The day/night theme is stored under the "theme" preference as a bare 0 (day, white) or 1 (night, black). These numbers are scattered as literals across the flow window, the main flow view, item views, the detail and favourites skins, the settings popups and intent extras. Nothing ties them to a meaning, so readers have to rely on comments, and one slip in a comparison silently picks the wrong layout or colours. Every place that reads, compares, toggles or passes the theme should use one shared, named definition. Stored preferences must behave exactly as before.

In this window view, the code reads the theme with `Tools.getInformain("theme", 0, mContext)` and puts it into the intent that opens an item. When building an item it picks between `item_flow_img` and `item_flow_img_night` by testing `currentTheme == 0` and `currentTheme == 1`. It does the same for the text layouts `item_flow_text_day` and `item_flow_text`. The same literals appear in `PiflowView`, `ItemView`, `RecommendItemView`, `SkinBiz`, `CollectionSkinBiz`, `NewsDetailSettingBiz` and `MoreSettingPopupWindow`. Some places explain the values in comments ("day theme (0)"), and some carry no comment at all.

I'll define `THEME_WHITE` and `THEME_BLACK` on `PiScrollView`, since it already owns `getCurrentTheme` and `changeThemeAndReset`, and reference them everywhere. A separate enum would read more cleanly. But the value is persisted through `Tools.setInformain`, sent as an int intent extra and used as `switch` case labels, so these have to be `static final int` compile-time constants. Their values must stay 0 and 1, or preferences already saved on devices would be read as the wrong theme. Even the default passed to `getInformain` becomes `THEME_WHITE`, so a missing preference still means day mode.

The change is meant to be purely mechanical: every comparison, default, toggle (such as the ternary in `changeDayNight` and `clickThress` in `PiflowView`) and case label keeps its old meaning. Any `default` branches that handle unexpected values keep their current behaviour. The other listed classes need the import added where they don't already use `PiScrollView`. A test should check that `THEME_WHITE` is 0 and `THEME_BLACK` is 1. It should also check that a stored 1 still gives night layouts and colours, and that toggling twice returns to the starting theme.